The handlers that open JobAddressSettingActivity from the enterprise interview-invitation and job-publishing screens use meaningless local names such as intent1 and intent2. This makes the code harder to read and the three screens inconsistent. Each should use a descriptive name for this intent, with behaviour left unchanged.

Right now the tv_interview_address case in EnterpriseInvitationInterviewActivity builds an Intent for JobAddressSettingActivity called intent2. It adds the current text of mTvInterviewAddress as "address" and starts it for result with request code 2. In EnterprisePublishActivity and EnterprisePublishJobActivity the tv_job_address case does the same job with a variable named intent1, which also carries area_cn, address and area_id. The numbered names tell the reader nothing, and the numbers differ between screens even though the purpose is the same.

I'm renaming each local to addressIntent in all three activities. The extras, the request code 2 and the startActivityForResult calls stay exactly as they are. Because each variable is declared in a switch case without braces, its scope is the whole switch block, so I need to check that no other case in the same switch already declares addressIntent, or it won't compile. No behaviour changes, so there is nothing new to test. Compiling and doing a quick manual check that the address screen still opens and returns its result is enough.